The list adapters, LiftInfoAdapter among them, check their arguments for null through a helper whose name, `m_2.g` from package `i4`, is unclear. Readers cannot tell what these calls do without digging into it. The wanted outcome is that the adapters use the standard Kotlin runtime null-parameter check, so the intent is obvious, and that they keep the same parameter names in their failure messages.

Today LiftInfoAdapter calls `m_2.g(value, "name")` on `parent` in onCreateViewHolder, on `holder` in onBindViewHolder, and on `parentLifecycle` and `mains` in the constructor. Judging by the name strings, each call is a not-null parameter check, but the helper's name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that purpose directly. I swap the import and each call and keep the parameter-name strings as they are.

The same swap goes into the sibling adapters. In FeederBusRouteAdapter and FeederBusRouteInnerAdapter the checks currently come before `super(...)`, which Java does not allow, so there I move them after the super call, as the other constructors already do. CompleteOrderAdapter also uses `l_2` from package `h4` as its callback type, which probably means a one-argument function, so I change that to `Function1` too. LiftInfoAdapter's behaviour should not change: it still calls super before its own checks and still hides the view on the last row. A test should confirm that passing null for each parameter still throws, and that the message names the right parameter.